The host activity stores the loaded rewarded ad in a field called `adController`. The name suggests a manager object rather than the single `RewardedAd` it holds. Rename it so the streak dialog and the ad-load callback read clearly, with no change in behaviour.

In StreakDialog, the free-streak button reads `adController` from the host activity in two places. The first decides whether `btnGetFree` shows, based on whether a rewarded ad is present. The second calls `show` with an `OnUserEarnedRewardListener` that wraps `RewardEarnedHandler`. In BaseActivity2 the field is declared as a nullable `RewardedAd`. RewardedCallback sets it to the ad in `onAdLoaded` and clears it to null in `onAdFailedToLoad`. The name `adController` hides that it is just the last loaded ad, which can be null. Naming it `rewardedAd` matches the type and makes the null checks read naturally.

This is a pure rename, so I keep the nullability and the `?.` calls exactly as they are. I could add a getter or a wrapper instead, but that would add indirection the code doesn't need. Every reference must move together or the build breaks, and other files probably touch the field too, so I'll search the whole project. A compile check is the real test. A UI test that the button hides when no ad is loaded would also pin the behaviour down.